The seasonality log window has three resource and concurrency problems. The settings window does not go away when closed; it should be fully released instead of lingering hidden. Start and Settings stay clickable while a job is running, so a second run or a settings change can overlap the one in progress. The Excel workbook and its file stream stay open after reading, which leaks handles and can keep the file locked.

When the settings frame `meinFrame` is built, the code sets its size, position and always-on-top flag but never sets a close operation. Closing it therefore only hides it, and the frame is never disposed. I'll give it dispose-on-close so it is released. I still need to check whether any listener relies on it staying hidden. The start handler spawns a worker thread without disabling anything first, so I'll call `deactSettingsBtn()` and `deactStartBtn()` before the thread starts, while still on the event thread. Re-enabling presumably happens when the job finishes or fails, and I need to confirm that path exists for both outcomes. Otherwise the buttons stay greyed out.

In the Excel reader, `workbook` and `fis` are never closed on any path. Try-with-resources would mean restructuring how they are opened and validated, so I'll instead wrap the sheet parsing in try/finally. Each close gets its own catch, so a failure closing one still closes the other, and close errors are only logged. Tests should check that the file can be deleted or reopened after a read that succeeds and after one where parsing throws.